Deploy failures are reported wrongly. If the error text contains braces or apostrophes, the error dialog garbles it or throws while formatting it. Also, an exception during the alternative deploy path is swallowed: it is never logged and is not treated as a failure. Failures should be reported faithfully.

When a deploy fails, the dialog text is built by concatenating FAILED_TO_DEPLOY, ": " and the raw error, and the whole string goes to MessageFormat.format with tmp as the argument. An error message with a '{' or a single quote is then read as format syntax. Quotes vanish, placeholders may be replaced, and a malformed brace makes format throw IllegalArgumentException, which hides the real failure. I format only the bundle pattern with tmp and append ": " plus the error afterward. That keeps the error verbatim. I prefer this to escaping the error, which is fiddly and easy to get wrong.

Separately, the catch block that must not fall back to normal ant only sets done = true. It neither records the exception nor sets success = false, so a thrown failure probably looks like success to the later code. I log String.valueOf(e) through logger.info and set success = false, keeping done = true. A test should pass an error containing braces and quotes and assert that it appears unchanged in the dialog text.